The shared RecyclerView adapter base used across the classroom's list screens is too closed for the new windows being built, such as grouping, reporting and translation-language pickers. Subclasses cannot reach the item list or the click listener. The list cannot be swapped after the adapter is built. Inflated rows are not sized to the screen the way the rest of the classroom's scaled UI is. Rows should come out scaled by default, with a way to turn that off. Subclasses need access to the data, the listener and a holder's root view, and callers need a simple way to replace the data and refresh.

Today BaseRecyclerViewAdapter keeps the list in a private mDatas and the listener in a private mOnItemClickListener. It inflates mLayoutId straight into a RecyclerViewHolder. onBindViewHolder calls onBindData and installs a click handler that reports holder.getLayoutPosition(). A subclass only ever sees the bean handed to onBindData. So a subclass that wants to look at neighbouring items, toggle a "check" flag across the list, or fire the listener from a child view instead of the whole row has no way to do it. Callers that receive fresh data, such as a new translation-language list or regrouped students, have to rebuild the adapter.

I will make the fields protected and rename them to mData and mListener while I am at it. Then I add updateData, which replaces the list and calls notifyDataSetChanged. A full refresh is crude, but these lists are short and the base class knows nothing about item identity, so a diffing approach would be out of proportion. The rename touches every subclass that uses the old names, probably none since they were private, but the project still needs a check for anything that reached them some other way.

For sizing, the rest of the classroom scales views through ScreenScale. The right place for this is onCreateViewHolder, right after inflation, so every subclass gets it without repeating code. ScreenScale.scaleView is given a tag naming this class. Some lists may already be scaled by their container, or may use layouts that must not be resized, so I keep a needScaleView flag. It defaults to true, and setNeedScaleView lets those lists opt out. The flag is only read at view creation, so it has to be set before the first layout. Toggling it later won't touch rows that already exist or are recycled, and I should document that expectation in the setter's usage. I also expose the item view as a public final RootView on the holder, so binding code has a readable handle on the row. The name is capitalised, which is unusual, but it matches how callers will refer to it.

The click handling, the null-safe getItemCount and the holder's view cache stay as they are. A test should confirm that rows get scaled by default and not when the flag is cleared before attaching. It should also confirm that updateData with a new list changes getItemCount and rebinds, and that updateData with null gives a count of zero. Finally, a subclass should be able to read mData and invoke mListener.